The null-check helper that our dialog and login listeners call has an unclear class name and single-letter method names, so a reader of DismissActivityListener cannot tell what a call does. Give the helper and its methods descriptive names so call sites read clearly, with no change in behaviour.

Today DismissActivityListener.onClick checks the captured activity and the incoming dialog through l0_2.m, passing the labels "$activity" and "dialog". It then dismisses the dialog and finishes the activity. The checks probably throw when an argument is null, but the names l0_2 and m say nothing about that. I want to rename the class to AppHelper and the check to checkParameterNotNull, keeping the label strings exactly as they are. I prefer renaming the shared helper to adding a local wrapper, because many other classes call the same helper. These include DismissDialogListener, the login listeners, TextWatcherUtilKt, ContextBuffer and SendRequestTask.

Those callers must move in the same change, or the build breaks. ContextBuffer uses l0_2.n, not m, and I plan to map it to checkParameterNotNull too. Before merging those two, I need to confirm that n and m really behave the same. I am also renaming l0_2.F to throwUninitializedProperty. Other callers probably exist, so I will search the whole project for remaining references. A test should pin down that onClick still dismisses the dialog and then finishes the activity, and that a null dialog still fails with the "dialog" label.